VerseItem's highlight drawing calls an unclear single-letter helper, `a.d`, imported from `c.h.e`. Nobody can tell from the name what it does, and it ties the code to that package path. The call should use the readable, public AndroidX color API, with identical highlight behavior.

In the highlight branch of VerseItem's drawing, I clamp `alphaInt` to the range 0 to 255. I then set the paint color via `a.d(paint.getColor(), alphaInt)` and draw a rect over the width and height. From context, `a.d` takes a color and an alpha and returns that color with the new alpha. That is exactly what `ColorUtils.setAlphaComponent` in androidx.core.graphics does. So I am switching the import and the call to that. I am not writing my own bit-masking, because the library method already exists and says what it does.

Because the alpha is still clamped beforehand, the argument range stays the same. Calls inside FloatWindowHelper are being moved to named Glide and ContextCompat methods in the same way. The project's dependencies probably already include androidx.core, but that is worth confirming. A test should check that the highlight fill keeps the paint's RGB and applies the clamped alpha, including at 0 and 255.